When two files import all names from each other, directly or through a chain, asking one of them for its direct subtypes recurses through the imports forever and overflows the stack. Such cyclic whole-file imports should instead produce the combined subtypes of every file in the cycle and then stop.

Right now ARFile.getDirectSubtypes takes the set from the superclass and, for each file in importedAllFiles, adds that file's getDirectSubtypes into it. Nothing remembers that a file is already being expanded. So an A-imports-B, B-imports-A pair, or any longer cycle, never returns. I'll put a guard field on the file that is set while its imports are being walked. A file that is reached again while its guard is set returns only its own super-level subtypes. A try/finally clears the guard afterward, so later calls, including ones after an exception, expand fully again. I'm choosing a per-instance flag over threading a visited set through the calls because it keeps the override's signature unchanged. It does assume single-threaded use. The set is still filled in place, as the existing comment says it must be.

Because of the guard, when a file's imports are expanded, a file already on the chain gives back only its own subtypes, and its imports are not walked a second time. Each file in a cycle still contributes its own subtypes once. The solver has a related loop: an Import node forces its successors every time it is seen. There, forcing should apply only until that Import is in visitedImports. Tests should cover a two-file cycle and a three-file cycle, asserting that the call returns and that the union holds every participant's own subtypes. A self-import case is worth including too.